The recording dialogs have picked up small bits of clutter. There is an unused title lookup and its import, a one-letter constructor parameter, and a needlessly qualified dismiss call. Tidy them so the dialog classes read cleanly and lint stops flagging the unused local, with no change in behaviour.

In RecordingResetDialog, onCreate calls findViewById(R.id.txtTitle) into a local TextView that is never used. The lookup only exists to hold that reference, and it is the only reason android.widget.TextView is imported. The constructor takes an Activity named a, which tells a reader nothing. The click handler ends with RecordingResetDialog.this.dismiss(). Because onClick is a method of the dialog itself, not of an inner class, the outer-this qualifier adds nothing. None of these affect behaviour, but they make the class noisier than it needs to be.

I'll drop the unused txtTitle local and the TextView import, rename the parameter to activity, and call dismiss() plainly. I'm deleting the lookup rather than wiring up the title, because nothing sets its text today. The layout still owns txtTitle, so the resource stays. RecordingPausedDialog has the same pattern and gets the same treatment. There, the rename makes this.activity = activity necessary, and it is correct. There is nothing new to test. A quick check that both dialogs still show, and that they dismiss after a button press, is enough.